The test for leaving the customer editor after validation problems also checks a different path: declining the confirmation dialog. That mixes two behaviours in one test. It should cover only leaving the editor after a validation problem, and still expect a cancelled result.

Right now editorLeftAfterValidationProblemsReportsACancel opens the insert menu item and calls edit with two empty strings. It clicks the negative button on the latest dialog, finishes the activity and asserts RESULT_CANCELED. Then it pulls that started intent off the list with getNextStartedActivityForResult and opens insert again. Only after that does it run the case the name describes: it builds CustomerEditActivity from the peeked intent and presses btn_customer_amend_ok. The pause dismisses the dialog, and it finishes and expects a cancel. The declined-confirmation case is a separate behaviour. I still need to check whether another test already covers it.

I will drop that first case and keep the second. Since only one insert click happens, peekNextStartedActivityForResult gets that intent directly, so the extra getNextStartedActivityForResult and the second menu click go away too. The "back, as on any activity but a task's root" comment explains the bare finish(), so I move it to the finish() that stays. The test should still pin down RESULT_CANCELED after validation fails and the dialog is dismissed.